On Android 8.0 (API 26) and later, two of our background pieces do not work the way the platform expects. The battery widget's service goes into the foreground with an empty notification that has no channel and no icon. The always-on-top touch overlay asks for the old phone window type, which newer Android versions refuse. The foreground notification should be valid on its own channel, and the overlay should attach with a window type that newer releases accept. The receiver and widget tests should cover both behaviours so they do not break again.

Today `ServiceForBatteryWidget.onCreate` calls `startForeground(1, new Notification())` when the SDK is 26 or higher. That notification has no channel id and no small icon, and on Oreo and later a foreground notification needs both. The fix I want is to first create a channel, "smt_ch_bar", named from `R.string.content_txt_43` with `IMPORTANCE_NONE` so the permanent bar stays quiet. The notification is then built with `Notification.Builder(this, "smt_ch_bar")` and `push_icon`. `AlwaysTopServiceTouch` hardcodes `TYPE_PHONE`. On O and later it should pick `TYPE_APPLICATION_OVERLAY` and keep `TYPE_PHONE` only below O. Its catch block around `addView` is empty, so when attaching fails the service keeps running with a view that was never added. There it should null `mView` and `stopSelf` so `onDestroy` has nothing to remove.

In `ReceiversAndWidgetTest` I want two checks. For the widget, I build `ServiceForBatteryWidget` through Robolectric and take its last foreground notification. Then I assert that the `NotificationManager` has a channel for that notification's channel id. This test fails while the id is missing, not only when the channel is never created. For the overlay test, the first view added to the shadow window manager should have layout params of type `TYPE_APPLICATION_OVERLAY`. That only holds if Robolectric runs at SDK 26 or higher, so I need to check the test's configured SDK.

Both of these are behaviour checks through the shadows, and they need new imports for `Notification`, `NotificationManager`, `assertNotNull` and the service class. The existing click assertions stay as they are.